The module that registers all RedPay side effects no longer builds. Several side-effect classes, the repository and related constructors now use different parameter names: for example `redPayServices` instead of `disposer`, and `resourceRepository` instead of `androidResourceRepository`. The provider still passes arguments under the old names. I want the provider's wiring to match the current constructor signatures so the project compiles again. Runtime behaviour must not change: the same objects are passed to the same side effects, and the same ones are registered only under the same conditions (analytics present, debug mode, each third-party communicator present).

RedPayDependencyProvider builds a RedPayRepository and then constructs a long series of side effects. Each side effect attaches itself to `redPayServices` when it is built. Most calls use named arguments. Some use positional ones, and a few mix the two, such as `LinkWalletSideEffect`. The named ones still use the old parameter names: `disposer`, `androidResourceRepository`, `repository`, `countryIsoCode`, `socketUrl`, `returnUrlSuffix`, `scope`, `dispatcherProvider`, `context` and `phonePeCommunicator`. Kotlin fails to compile as soon as a named argument does not match a real parameter.

The cause is a naming cleanup across the codebase. `WebPaymentSideEffect` already takes `resourceRepository` and `redPayServices`. Other providers and side effects now use names like `dispatchers`, `stateReserve` and `repository`. The constructors this provider calls have probably been renamed the same way. The new names are not uniform across classes. Most RedPay side effects take `redPayRepository`, but `PhonePeSideEffect` appears to take `repository`. The URL-style arguments become `url`, and the country code becomes `countryCode` in `ValidateUpiIdSideEffect` and `PayConfirmationDaviplataSideEffect`. I will check each constructor's actual signature rather than apply one blanket rename.

I considered two other fixes. Reverting the constructor names would fight the direction the rest of the project is already moving in. Switching every call to positional arguments would hide the problem, but it is fragile. Several constructors take more than one `String`, such as `countryIsoCode` and `currencyCode`, or `yearPrefix`. With positional arguments, a later reordering of parameters could silently swap values of the same type. Keeping named arguments and updating the names keeps that protection. Positional arguments that already sit in their correct slot stay as they are. That includes the repository passed to `LinkWalletSideEffect` and the trailing `redPayServices`.

Only the argument labels change; every value stays the same. `redPayServicesInput.applicationContext` still goes to the repository, now as `applicationContext`, and `DispatcherProviderImpl.IO` now goes in as `dispatcher`. The analytics side effect still gets a fresh `MainScope()` per registration and is still skipped when analytics is null. The PhonePe, Google Pay and Amazon Pay side effects are still gated on their individual communicators being non-null. The Amazon return URL is still built from `paymentBaseUrl` with the same suffix. The repository is still created once per call, and the comment about the activity-context instance still holds. I will also look over the other call sites that construct these same classes, in case they share the stale names.

Mixed positional and named arguments need a closer look. Kotlin accepts a named argument followed by positional ones only if every named argument sits in its declared position. After the rename, `thirdPartySdkCommunicator` and `resourceRepository` in `LinkWalletSideEffect` must still be the first and third parameters. If the constructor also reordered its parameters, that call needs rearranging, not just relabelling.

The compiler is the main check: a build that succeeds shows every label resolves. Beyond that, a test should run registration with a fake `RedPayServicesInput` and confirm the conditional side effects are unchanged. Analytics should be absent when `analytics` is null, and the debug-only side effect should appear only with `debugMode` true. Each SDK side effect should appear only when its communicator is set. A test could also confirm that `ValidateUpiIdSideEffect` and `PayConfirmationDaviplataSideEffect` receive the input's country code, since the same-type swap risk is highest there.